The game test harness is flaky when it kills enemies or shoots targets. Firing repeatedly can leave more than one of the player's shots in flight. The key-handling thread and the game loop both count those shots, so runs go wrong. Sometimes the placed tank lands on the shop tile, the game drops into the store menu, and every later shot is wasted until the enemy loop gives up. A timeout message can also fail on its own when no game is running. The harness should fire reliably, recover from the shop, and report failures clearly, including the game state when one exists.

Right now `fireAt` shields the tank, positions it beside the target, and presses FIRE with no check on earlier shots. The shot counter, `record_red_1` (an unclear name), is read and changed both by the key thread and by the game loop. Firing while a shot is still in flight therefore invites a race. I will wait, with a bounded timeout, until that counter reads zero before each shot. I read it through the existing reflective `get`. This keeps the harness to one own shot at a time, and I don't have to touch the game's threading.

The shop problem comes from teleporting the tank by setting `p.x` directly. If that spot is the shop tile, pressing FIRE ends with the state at MENU_STORE_PRE or MENU_STORE, not GAME_PLAY. `killEnemies` then burns shots until it reaches its 500 limit. After the press I will check for either store state. If I find one, I wait for MENU_STORE, press SOFT_RIGHT to leave, and wait for GAME_PLAY again. Waiting for MENU_STORE first matters, because the PRE state probably doesn't take the exit key yet.

`waitFor` builds its message through `game()`, which reads `GameCanvas.instance`. It builds the message on every poll, even before any timeout, so it can hit a null instance. I will build the message only when the deadline has passed, call `fail`, and use the harness's own `game` field, adding the state only when that field is non-null. After that `game()` has no callers and can go. The reflective `set` helper has no callers either, so I'll drop it too. Before deleting either one I should check that no subclass still uses them.

I'll add `game.state` to the "enemies stand" assertion, so a stuck run shows whether it ended in a menu. A test should confirm that `killEnemies` finishes on a level where the shop tile sits near enemies. It should also confirm that a timeout in `waitFor` fails with a readable message rather than a NullPointerException.